The shared request client is still called NetClient2, a name that says nothing about what it is and suggests a second, ambiguous copy. Every caller, such as the list fragment's JSON request, should use one client whose name plainly says it is built on Volley. The behaviour of each call should not change.

Right now SimpleListFragment gets NetClient2 from appContext and calls requestJsonData with the url, the signed params and a SimpleListLoadCallback that carries url, cat_id and isInitRequest. The same NetClient2.getClient(...) call, using requestJsonData and in one place loadImage, shows up in many activities and fragments. I am making this a pure rename to VolleyNetClient. I will change the import and the getClient call site in each file and leave the arguments, the callbacks and the context choice alone. That includes GalleryActivity passing `this` to getClient. I am not adding a compatibility alias, because keeping the old name around would leave two names for the same client.

The class must also be renamed in the common net.request package itself. I still need to search the rest of the project for any remaining NetClient2 references, including ones in reflection or in proguard rules. No behaviour should change. The comment saying the in-flight flag is set only after the request is handed off still holds. The main check is that the project compiles. A list load should also still reach its callback, and an image load should still fill its view, as before.